On the create-league screen, loading the tournament list can fail silently. If the server returns an empty reply, the screen treats it as a success and shows an empty form. If the reply has no error code or an unexpected one, including the not-authorized code, no dialog appears and the form stays hidden. The user is left on a dead screen. Every failure to load tournaments should produce a dialog that closes the screen when confirmed: a not-authorized message for code 100, and a try-again message for a blank reply or any unlisted code. League creation should also report a blank reply as try-again.

The tournament-loading task posts to the tournament URL and parses the JSON only when `AppUtils.isNotBlank(response)` holds. A blank response skips parsing entirely, so `errorCode` keeps its starting value, which the existing comment says is 0. `showTournaments` then treats that as success with an untouched list. When the JSON has no "errorcode", `optInt` falls back to 901. The result handler, though, has no branch for 901, for 100, or for any code it does not list, so nothing is shown at all. Only 902 (the `ConnectException` path, a time-out dialog) and the branches above it are covered.

I'll give a blank reply its own code, 903, in an else on the `isNotBlank` check. I'll add a branch for 100 with `msg_not_authorize` and a final else with `msg_try_again`. Each dialog gets a `MessageDialog.Callback` whose `onConfirm` calls `onBackPressed()`, which matches the existing 902 branch. Without tournaments the form is useless, so leaving the screen is right. A catch-all else is better than listing 901 and 903 one by one, because any code the server invents later also lands on a visible dialog. The result handler for league creation already lists 903 and shows `msg_try_again` for it. There I only need to set 903 when the reply is blank, so the two paths agree. I'll also update the comments that describe the old silent behaviour.

Edge cases: the final else must come after every code the method already handles, otherwise it would swallow success. I need to check the full chain in `showTournaments` so the success code (probably 0) is matched before the else. 901 now reaches try-again through the else, which is intended. The other catch blocks in the task (beyond `ConnectException`) still need a look at what they set, since any code they set now also reaches try-again.

Tests should stub `postForResponse`. A blank reply should produce a try-again dialog in both tasks. A reply without "errorcode" should produce try-again and close on confirm. Code 100 should show not-authorized. A successful reply should still fill the form with no dialog.